The new-request screen no longer lines up with the rest of the app. It still calls the create-work view model and the base activity by method names that other screens are moving away from. As a result, it is out of step with those screens and probably will not build. It should use the same calls as everything else and behave exactly as it does today.

Today `setupViewModel` gets `CreateWorkViewModel` from `ViewModelProviders.of(getActivity2())`. It observes `getRequestResponse()` with a `NewRequestResultObserver`. Submitting shows a loader and calls `sendRequest` with the trimmed title and description. `validateInput` reports empty fields through `showMessage`. The other screens I'm touching, such as number verification, seeker sign-up and the login and reset-password observers, all report through `showToast`. So this activity needs the view model's result accessor and create call under their current names, `getResult` and `createWork`, plus `showToast`. I could keep the old names as forwarding aliases instead. I'd rather not, because two names for the same call invite the drift I'm fixing. I'll still check that no remaining caller uses the old names.

Behaviour must stay identical. The title is read from `editPassword` and the description from `editEmail`. Those binding names are unclear, but I'm leaving them alone. Both checks trim the text first, so whitespace-only input counts as empty. The title is checked before the description.

A test should pin down three cases. An empty title shows `err_request_title` and returns false. A blank description with a title shows `err_request_description` and returns false. Valid input returns true, and submitting reaches `createWork` with both strings.